In the checkout flow, the secondary "decline" buttons on the notification explanation, phone explanation and phone prompt screens sit next to the filled primary buttons. Nothing checks that their text can actually be read against what is behind it. Low-contrast secondary actions quietly push users toward the primary choice. The checkout walkthrough should fail if any of these buttons stops being readable.

Today the checkout test taps through PurchaseSuccessFragment, NotificationExplanationFragment, PhoneExplanationFragment and PhonePromptFragment. The only thing it does inside a fragment's view before clicking is fill in the phone number. The shared tap helper already takes a lambda that runs against the fragment's view before the click. So I can assert readability of each decline button there without changing the helper. On the notification screen the decline button, negativeCta, is the one being tapped. On the two phone screens I check negativeButton while still tapping positiveButton, so the flow itself is unchanged.

For the check I use a shared readable helper on TextView. It walks up the parents to the first fully opaque ColorDrawable background and returns false if there is none. It then requires the view to be shown and the contrast to be at least 3 against that colour. The phone prompt lambda has to keep setting "20304050", because the later wait looks for that number on a saved user.